The category fragment configures its image options through single-letter builder calls like b, c, d and e, plus an unclear displayer class. Nobody can tell which placeholder, caching or EXIF settings it uses. It should use the image loader's named public API so the configuration is readable and consistent with the rest of the app.

Right now CategoryFragement builds its DisplayImageOptions with calls such as b(R.drawable.ic_dvshop), c(...), d(...), b(true), d(true) and e(true). Only bitmapConfig, displayer and build have readable names. Because the same letters are overloaded across int and boolean parameters, the intent is unclear. I have to map each one carefully. The drawable b/c/d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b/d/e become cacheInMemory, cacheOnDisk and considerExifParams. The displayer class core.c.e becomes core.display.SimpleBitmapDisplayer.

I'm making the same mapping in HomeBannerFragment, ShopItemAdapter and TabHomeFragement so every image configuration reads alike. I'm not inventing a shared helper, because TabHomeFragement deliberately omits in-memory caching, so its options are not identical. RGB_565 stays unchanged. Nothing here can be unit-tested meaningfully. A check would confirm that the built options report the same placeholder for all three cases, memory and disk caching on, EXIF considered, and a simple displayer.